Several parts of the floorplan editor work out the same things on their own, and some of these checks are still missing. After the design changes, or the zoom changes, or marker caches go stale, there is no single way to bring routing state, arc layer visibility and markers up to date. Drawing code also cannot ask simple questions. Is a site routed? Is an I/O bank bonded in the package? Does route data hold feedthru wires or BEL references? Which net paths does a colour group hold? Picked objects also need ordering by level. Each caller should get these answers the same way.

The shared helper class already has pieces of this. It sets `partialVisible` from `routingMode`, `hasPartial` and `isPartiallyRoutedVisible()`. `applyViewSettings` drops caches with `resetCaches(-1)`. `hasNetRoutes` and `hasStubData` answer questions about a `RouteData`. What it lacks is one entry point for each "something changed" event, plus a few predicates and collection helpers. The new drawing paths, such as the selection-set and net-path overlays in the route drawer, will want these, so I am adding them here rather than scattering them.

For the design-changed case I derive `routingMode` from `designState.isLocked()`. Only in routing mode do I re-read the net count and the fully routed, unrouted and partial flags from `routeApi`. Then I apply the routing style and mode and call `editor.refreshRouting()`. Outside routing mode the counts keep whatever they held last. The partial flag is gated on `routingMode` anyway, but I should check whether anything else reads `netCount` or `hasUnrouted` without that gate. `getNumNets()` is cast to int, which I accept as the count the editor stores.

For zoom changes I set temporary hiding on `ARCS_LAYER` and `ARC_DIRECTION_LAYER`, driven by `isArcOrPipVisible()` and `isPipVisible()`. Both layers can be null, so each access is guarded. `arcsEnabled` is false when the arcs layer is null. I use the temporary-hidden state rather than toggling the layer's real visibility, so that a user's own layer choice survives zooming back in. Markers need their path lists and instance caches cleared before a repaint. Otherwise stale cached points would be drawn.

The predicates have to be null-tolerant. `isRoutedSite` returns false when the arc set has no route API or its route data is not loaded yet. Only after both checks does it call `hasValidRoutedSite`. `isBondedBank` treats a missing device package, a missing bank and a bank with zero pins the same way: unbonded. `hasSegments` counts feedthru wires with `getFeedthruWireCount()`, in line with the drawer moving from `RouteSegment2` to `FeedthruWire`. `hasNetSegments` relies on a static `RouteApi.getBelRefs(RouteData)`. I still need to confirm that this exists, or add it, in the route API alongside the new `RouteBelRef` import.

`sortByLayer` sorts by `SelectableUtils.compareLevels` on each object's kind cast to `ObjectType`. `Collections.sort` is stable, so objects of the same level keep their pick order, which `indexOfLevel` depends on. I need to make sure `compareLevels` puts innermost levels first; if it is missing I have to add it. `getGroupCollections` walks the colour group as an iterable of selectables and keeps only `NETPATH` objects. That is what `drawCollectionOverlay` expects when it casts each element to `NetPath`. Callers in the editor and drawer then switch to these helpers.

Tests should cover the following:
- `isBondedBank`: false for a null package, an unknown bank number and a pinless bank; true for a bank with pins.
- `isRoutedSite`: false with no route API or unloaded data.
- `sortByLayer`: keeps insertion order among objects of equal level.
- `getGroupCollections`: drops non-net-path members.
- `hasSegments` and `hasNetSegments`: agree with empty and non-empty route data.
- `refreshRouteState`: leaves the counts untouched when the design is unlocked.
- `updateArcVisibility`: runs without error when either arc layer is null.